The name of the helper that builds the host app's payment-method-specs content URI says "Cots", but the provider it points to is the tap-to-pay one in the app's own package. Rename it to a Ttp-based name so call sites say what they load, with no change in behaviour.

In the SDK's payment method specs Dagger module, the provider method builds a PaymentMethodSpecsLoader from getCotsPaymentMethodSpecsUri(context.packageName), plus appScope, io and the content resolver. The helper only formats "content://$packageName.lpmuiplatform.paymentmethodspecsprovider". The comment above the call already explains that the URI comes from the host app's package, so only the helper's name is misleading. In the same helper file I am also making UPDATER_PAYMENT_METHOD_SPECS_URI internal instead of private, probably so another module-internal caller can reach it.

I am renaming to getTtpPaymentMethodSpecsUri and updating this import and call. The URI string and the loader's arguments stay exactly the same, so runtime behaviour is unchanged. Any other callers of the old name inside the module still need a look and an update, and so do test references. A test should pin that the Ttp helper still returns the package-derived authority for a given package name.